The search-screen tests have two gaps. First, the German-locale test does its own save-and-restore of the default locale, while other test classes now need the same thing. Second, nothing covers a price range typed before the server's range data arrives. The suspicion is that a late reply, or the layout pass that follows it, overwrites or clamps what the user typed. The tests should show that a typed lower price survives that first layout, and the locale handling should be shared across test classes.

Today `underACommaLocaleTypedRangesStillClampAndARemovedPageIgnoresLayouts` saves `Locale.getDefault()`, sets `Locale.GERMANY`, and restores the saved locale in a finally block. Sale, price-estimate and sell-diamond tests now also need to run a step under a decimal-comma locale. Copying that try/finally everywhere invites a slip where a locale leaks into later tests. I'm moving it into a static `Runnable`-taking helper on `AppTestBase`, so the body here becomes a lambda. Nothing in the lambda throws checked exceptions, so a `Runnable` is enough. The `Locale` import then goes from this test class to the base.

For the ordering gap I extend `typedRangesAreKeptInBoundsAndBarsSelectBetweenTheirThumbs`. After `newUser()`, I open `MainActivity` with `tapBeforeReplies`, so the ranges have not arrived yet, and type "50" into `edit_price_di`. Then I call `dispatchOnGlobalLayout` on the content view's tree observer directly, since that listener is probably where the clamping happens. The assertion is that the field still reads "50": with no bounds known, the typed value must be left alone. This contrasts with the existing comma-locale case, where "50" becomes 1000.0 once the bounds are loaded. The test method now declares `throws Exception` in case `tapBeforeReplies` throws a checked exception. After that the existing flow carries on with a freshly opened activity, so the rest of the test stays as it was.